The Rx callback classes that forward results to MovePresenter call their reference `holder`, while the class docs call it "the presenter". This mismatch makes the code harder to read. The field and parameter names should match what the object is: the presenter.

Today ForwardCostToHolder stores a MovePresenter in a private final field named `holder`. Its private constructor and its static `create` factory take a parameter with the same name. In `call`, it casts the emitted value to CostVO and passes it, with that reference, to `MovePresenter.applyCost`. The class comment already describes this as forwarding to "the presenter's applyCost", so the name `holder` is a leftover. It suggests some view-holder role that the type does not have. The sibling classes (the search, regeocode, estimate, car, move and wait error forwarders, and the list, resource list, address and VO forwarders) have the same naming.

I'm renaming only the field and the parameters to `presenter`, in this class and in all its siblings, so they stay consistent. The class names end in "ToHolder", and renaming them would force call sites to change, so I'm leaving the class names alone. Behaviour is identical: same cast, same static call, same private constructor and `create` signature apart from the parameter name. Nothing new needs testing beyond the existing forwarding still compiling and calling `applyCost`.